The horizontal trend screen has several stability problems. After it is closed, the UDP listener loops run forever and the sockets stay open. Robot-discovery replies can be handled with the wrong payload. Some lottery responses crash the screen when they come back empty or malformed. The predicted next issue number for the Happy10 game is wrong because it is built by appending text instead of counting. A dropped heartbeat connection is never recovered. The JavaScript bridge callback is not reachable from the web page. All of these need fixing so the screen stops leaking, crashing and showing bad issue numbers.

Today the two UDP receive loops in this activity run as `while (true)` on `receiveSocket`, and nothing in `onDestroy` closes `receiveSocket`, `sendSocket` or the TCP `socket`. `onDestroy` only shuts down the thread pool and removes handler messages. A thread blocked in `receive` therefore lives past the activity and keeps its port. My plan is to close all three sockets in `onDestroy`, guarded by null checks, with the TCP close wrapped for its `IOException`. The loops then test `!receiveSocket.isClosed()`. Closing the socket unblocks `receive` with an exception, which the existing catch absorbs, and the loop condition then exits. I'd rather use that than add a separate stop flag, because the socket's own state is already the signal.

When a reply has status "1", the loops call `handler.sendEmptyMessage(9)`, and case 9 parses a field `content`. The receive thread keeps reassigning that field while the main thread reads it later, so the handler can parse a newer or partial packet. The fix is to pass the string in the message itself with `obtainMessage(9, content)` and read `message.obj` in case 9. That ties each message to the packet that caused it.

Several parse paths dereference the Gson result without checking it. In case 1, `ballBeanShuang.getResult()` is called before the existing null check, so that check never helps; I'll make the access itself null-aware. Case 5 has no guard at all before `Collections.reverse(list5)` and `list5.get(list5.size() - 1)`, so an empty list throws. I'll add the same `exception(); return;` pattern the code already uses elsewhere. In the missing-data parser, a `JSONException` is printed and execution carries on with a null `jsonObject`, so I'll return right after logging.

The Happy10 next-issue bug appears twice, once in the initial load and once in the refresh path. Both build the number with `getIssueNumber() + "1"`, which appends a digit instead of incrementing. The issue numbers are strings, and other games already use `Integer.parseInt(...) + 1`. For Happy10 I'll use `Long.parseLong` because these issue numbers are probably long enough to overflow an int. A non-numeric issue number would now throw. I expect that's acceptable since the other games already assume numeric strings, but the refresh path should probably still be checked for where that exception lands.

The heartbeat writes "xintiao" to `socket`. If the peer has gone, the write throws and the same dead socket is reused on every later beat. I'll catch `IOException` separately and set `socket` to null so the next robot reply triggers a reconnect. I still need to confirm that the reconnect path checks for a null socket and that the heartbeat itself tolerates a null `socket` before calling `getOutputStream`. Finally, `JsInterface.jsToAndroid` lacks `@JavascriptInterface`, so on API 17 and later the web page cannot call it. I'll add the annotation and its import.

Tests should cover these behaviours. After `onDestroy`, the receive threads should terminate and the sockets should report closed. A queued message 9 should parse the payload it was sent with. An empty or null list body for cases 1 and 5 should route to `exception()` without crashing. A Happy10 last issue should yield the numeric successor rather than the same string with a "1" appended.